Our shared helper code has grown several overlapping names for the same jobs. Currency amounts go through different formatters depending on the screen, and the date-countdown and currency-lookup helpers use naming that no longer matches the rest of the helper class. The helpers are being merged into one consistent set. Every screen, including the loan/project list adapter, should call that set, and what users see must not change: the same "to go" amounts, countdowns, day counts and next-payment text. Without this, the code does not build and the duplicate helpers cannot be retired.

The loan/project list adapter calls several helpers by names that are being retired. The amount still to raise is the loan amount minus the fundraised amount, for example 750 on a 1000 loan with 250 raised. It is rendered through `AppUtils.formatRemainingAmount` with the loan's country currency. In two separate view-binding paths, the countdown and the day count come from `AppUtils.getMillisUntil` and `AppUtils.getDaysUntil`. Each path takes either the risk-of-defaulting date or the bean's due date, depending on whether `getLateStatusName()` matches the risk_of_defaulting string, ignoring case. Both paths also call `SessionHelper.getInstance(activity).getCurrency(...)` with the country currency code before setting the next-repayment text.

The consolidated `AppUtils` settles on one name per job. Every currency-formatting variant becomes a `formatCurrency` overload. The other screens already move the same way: the detail fragment's `formatLocaleAmount` and `formatAmountText` now use `formatCurrency`. The time helpers drop their "get" prefix and become `millisUntil` and `daysUntil`. On the session side, the currency lookup is renamed `getCurrencySymbol`. Once the old names are gone, this adapter no longer compiles, so every call site here has to follow.

I am keeping this to a straight rename at each call site. I am not restructuring the adapter, for example by pulling the duplicated risk-versus-due-date block into a shared method. That block appears in both view types and is a tempting cleanup. But this work is about helper names, and reshaping the binding logic would make it harder to confirm the screen behaves exactly as before. The branching condition, the colours (#E36776 for the risk case, slide_primary_color otherwise) and the trailing space after the day count all stay as they are. The `vh.countdown.a(...)` call has an unclear method name, but it belongs to the countdown view and I leave it untouched.

The riskiest part is the formatter swap. `formatCurrency` now has several overloads: one that takes the currency object and a double, which is what this adapter needs, plus overloads that take language, country and code, or a string amount. I still need to check that the overload chosen for a double and the country currency gives the same output `formatRemainingAmount` did, including grouping, decimals and the symbol. Otherwise the "to go" figure shifts silently. The same goes for `millisUntil` and `daysUntil`: I want to confirm they treat dates already in the past the same way the old helpers did, since overdue loans sit exactly on that boundary.

The `getCurrencySymbol` call in both next-repayment blocks discards its return value. The rename keeps it compiling, but I should check whether the renamed method does anything besides return a value. If it does not, the line has no effect, and whether to keep it is a question for a separate cleanup. I will also search the project for other callers of the retired names, because further files change alongside this one and any missed caller breaks the build.

A test should pin down the remaining-amount text for a known loan, for instance 1000 with 250 raised, so that the output matches what the old formatter produced. It should also cover both branches of the late-status check, in each view type where the countdown appears. When the status matches risk of defaulting, the countdown and day count must follow the risk date. Otherwise they must follow the due date, with the matching colour.